The body-girth add test checks that picking waist and hip values brings up an analysis with a waist-hip ratio and a shape score. It also checks that the record is stored with the right values and time. What it never checks is whether that same shape score reaches the saved record afterwards. A user who sees a score in the analysis dialog expects to see it again on the record's own page and on the report that opens from it. The test should confirm that the record page and its report both show the score the analysis gave.

Today the test in WeightBodyGirthAddActivityTest picks a waist and a hip, waits for tvAnalysisSummary, and asserts that the summary starts with "Waist-hip ratio" followed by the formatted rate and ", shape score ". It then cancels the dialog, feeds the picker's result back to the add screen, and inspects the stored BodyRound for its values and measured time. Nothing ties the score in the summary to what the saved record displays later, so the score could be recomputed differently, or dropped, on the record page and the test would still pass.

I want the score taken from the analysis itself, not recomputed in the test. That way the test pins down consistency between screens and doesn't repeat the scoring formula. I read the summary text before the dialog is cancelled and pull out the digits after "shape score" with a regex replace. That relies on the score being a whole number directly after that phrase. If the format ever changes, the replace would leave the whole string, and the later equality would fail loudly rather than pass quietly.

After the stored-record assertions, I open WeightBodyGirthItemActivity through Journey.open with the stored BodyRound as the "body_round" extra, the way the screen receives it. I compare tvBodyGirthScore with the extracted score. Next I tap weightBodyGirthParamLayout, the area that leads to the report. I open whatever Journey.next(record) yields as BodyRoundReportActivity and check its tvBodyGirthScore too. That needs an import of BodyRoundReportActivity. Both screens probably load the score synchronously from the passed record. If either fills it in asynchronously, I would switch to the until helper as used elsewhere.

This stays inside the existing test rather than a new one, because the stored record and the analysis score already exist there. The later history-chart checks are unaffected.